Several screens set view visibility with raw integers (0, 4, 8), so readers need comments to know what each value means. The register dialog's language switch toggle does this too. It should use the named Android visibility states so the intent reads directly, with behaviour unchanged.

In `toggleLanguageSwitch`, `viewSwitch.visibility` is compared against 0 and set to 4 or 0. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. The numbers match `View.VISIBLE` and `View.INVISIBLE`, so swapping in the constants changes nothing at runtime. That includes the `isClickable` flip and the highlighting of the current language. I need to import `android.view.View` because this file does not have it yet. I drop the "0 is VISIBLE" part of the comment since the constant says it. I keep the note about INVISIBLE keeping the layout space, because that explains why INVISIBLE is used rather than GONE, which would shift the layout.

The same cleanup runs through the other listeners and adapters, such as the tab adapter, the register click handler and the deposit and withdraw listeners, so the codebase stays consistent. Any remaining literal `setVisibility` calls elsewhere probably still need a look. A test should confirm that toggling twice moves the switch from visible and clickable to invisible and unclickable, and back again.